Across the call and space screens, every call that picks the system bar color when an overlay, menu or dialog opens goes through a helper named `u30.b`. The name says nothing about what it does. Readers can't tell that it blends an overlay color onto a base color. The helper should carry a name that describes the color compositing, and its behavior should stay exactly the same.

In this activity, three places open an overlay: the premium offer view, the access-mode select menu, and the expandable text menu. Each then calls `setBarColors` with `u30.b(Theme.OVERLAY_COLOR, Theme.TOOLBAR_COLOR)` for the status bar and `Theme.WHITE_COLOR` for the navigation bar. The first argument is always a translucent overlay color and the second is an opaque base. So the helper probably composites the first color over the second and gives back the color the dimmed toolbar appears to have. The name `u30.b` hides that, which makes it hard to check whether the bar colors match the overlay. I'll rename the class to `ColorHelper` and the method to `compositeColors`, and keep the argument order, overlay first and base second.

The other choice would be to wrap `u30.b` in a local method with a clear name, but that keeps the unclear class around and spreads wrappers through the code. A project-wide rename is cleaner. The rename has to reach every caller: ConversationNotificationsActivity, the onboarding and secret space activities, LastCallsActivity, BaseCallActivity, and several click listeners and callbacks. Some of those files may rely on a wildcard or same-package import, so each one needs a look. Behavior should not change. A small test should check that compositing an opaque overlay returns the overlay, and that a fully transparent overlay returns the base.